When generating installments for a standalone sale receivable fails partway, the error is logged quietly and whatever installments were built before the failure are still saved, with a success message. Nothing should be saved on such a failure, and the user should be told.

Right now the try block builds `ContaReceber` entries into `registros` from the sale's payment, using `GeradorDeParcelas`. If anything throws, the catch only records it through `ErroERPUtil.gravar(e)` and execution falls through. The code after it saves whatever is in `registros` if the list is non-empty, so a partial set of installments is persisted and the user is told it succeeded. That leaves the sale with inconsistent receivables and hides the error.

I'll keep the error recording, then show a message with `MensagemUtil.mensagemGrande` saying the installments could not be generated and no receivable was created, and return immediately so the save block never runs. I'll also update the comment above the try to describe this. Returning early is simpler than clearing the list, and it also skips the success message. `ProcessandoRotina.exibir` runs before the try, so I still need to check whether the processing indicator gets closed on this early return. A test should make installment generation throw after at least one entry exists. It should then check that no receivable is saved, the error is recorded, and the failure message is shown instead of the success message.